When a member edits their profile photos, only the default album appears; any other albums they have made are never listed. All of a member's albums should appear together, the default one and the ones they created, so they can see and manage them.

Right now showAlbums in the mediator passes on only albums whose isDefault() is true. Each updateAlbums() call replaces the container, so if several albums were default only the last would stay, and albums the member made are dropped entirely. The fragment has no way to append a view; it can only replace. So I need a fragment method that adds another album view below the existing ones, reusing createAlbumView, and the mediator has to walk every album in the order received. The first replaces the container and the rest are appended. Filtering on isDefault would break that ordering contract, so I key on the first element instead. The empty case still goes to onEmpty().

For the test, in the albums test class, I set a default album name for the current member, add a user-made album called "Summer", open photo editing, and wait for "Summer" to appear. Then I assert that "Everyday", the default, is still there. That pins down that appending does not wipe out the first album.